Unit data does not survive a save and reload intact. When a unit's name, orders or description contains quotes, ampersands or angle brackets, the exported XML is broken. The export also leaves out the unit's strength values, so a flying unit or its melee power is lost on reload. In the plain file format, a unit with empty orders comes back with its name and description shifted into the wrong fields. Units should read back exactly as they were written, in both formats.

In `writeAsXML`, `MUnit` puts `name`, `description` and `orders` into attribute values as they are, so one `"` or `<` in a player-typed name makes the document unreadable. It also never writes the `RS` array. Reading `setRS` values such as `MELEE_POWER` or `IS_FLYING` back from XML therefore cannot work. I will pass the three texts through the shared `WriteableAsXML.escape` helper, which `Player`, `SUnit` and `Encounter` also use. I will write one attribute per strength, named after `RSNames[i].toLowerCase()`. The Hashtable constructor probably needs a look to make sure it reads those same lowercase keys.

The file reader has a subtler bug. It takes orders and name with `toke.nextToken(";")`, and a StringTokenizer skips empty tokens. Empty orders therefore make the name land in `orders` and the description land in `name`. I could patch around the tokenizer, but taking everything after the first `;` and splitting it with a limit of 3 keeps empty fields in place. It also leaves any `;` inside the description untouched, as the old "rest of line" read did. A missing part now shows up as an `ArrayIndexOutOfBoundsException` rather than `NoSuchElementException`, and the existing fallbacks stay. A `;` inside orders or a name would still split wrongly. Nothing escapes that today either.

The helper that joins items with ", " deletes the range from `length()-2` to `length()-1`. That removes the comma but leaves a trailing space, and it throws on an empty buffer. It should delete both characters, and only when the buffer ends with ", ".

The tests should pin down two things. A unit with quotes, `&`, `<` and `>` in its name and orders, plus melee power and flying set, must read back equal from `Player.writeAsXML`. A unit with empty orders must round-trip through `getStringForFile` unchanged.